The magnifier view's rounded-corner radius is held in a field named `value`. The name says nothing about what the number means, so anyone reading the drawing code has to guess. The field should carry a descriptive name so the drawing code reads clearly. Nothing should look different on screen.

MagnifierView keeps a private static final int called `value`, set to 8. onDraw passes it twice, as both corner radii, to canvas.drawRoundRect. It does this once for the filled background rect and again for the grey stroked border, both 120 by 35 design units times `scale`. The comment already says the radius of 8 is deliberately not scaled, yet the field name hides that it is a corner radius at all. I'll rename it to a constant-style name that says what it is and update both drawRoundRect calls.

I'm not scaling the radius or adding other cleanup here. The comment says the fixed 8 is intended, and the goal is readability with no visual change. The field is private, so nothing outside this class can refer to it. Behaviour is unchanged, so there is no new test to write. At most, a rendering check should confirm that the background and border still draw with the same 8-pixel corners.